The kplay screens compare playback and download states against bare numbers. Playing is checked as 1, and a finished download as 6. These magic values give no hint of their meaning and can silently drift from the states the audio service and download utility define. The comparisons should be expressed in terms of those owners' named states, with behaviour unchanged.

In KplayMusicActivity, the play-state handler switches on getPlayState(). Case 1 sets the bar to playing, and every other value falls to default, which shows paused. The download-status handler only acts when the status equals 6: it maps the audio id through KMDownloadUtil and refreshes the matching row. The same literal 6 appears in KPlayDownloadFragment's two handlers and in KPlayDownloadAdapter, where a finished item leaves the in-progress list. I want each literal to name its source. I'll use AudioService.STATE_PLAYING in the switch and KMDownloadUtil.STATE_FINISH in the status checks. That means importing AudioService in the activity and KMDownloadUtil in the adapter.

I'm reusing the constants where the states live rather than defining local copies, because a local copy would just be the magic number again. I still need to confirm those constants exist with the values 1 and 6, so behaviour is identical. STATE_PLAYING must also be a compile-time constant, or the switch case won't compile. A test should check that play state 1 still shows playing and other values show paused. It should also check that only the finish status removes or refreshes rows, in the activity, the fragment and the adapter.